Across the Swing actions in the map configuration dialog, and in several other consoles, action properties such as tooltips, names and accelerator keys are set using hand-typed string keys like "ShortDescription". A typo in one of these keys would fail silently, and no tooltip would show. The keys should be the standard ones the compiler can check, and the UI should behave exactly as before.

In ConfigureMapVC, ResetImageAction, OLDPixelsPerSquareAction and the nested SetColorAction all call putValue with the literal "ShortDescription". That string does match what Swing expects, so the tooltips work today. The code is still brittle, though. Swing gives a constant for this key on the Action interface, and AbstractAction implements that interface, so SHORT_DESCRIPTION can be used inside these subclasses without qualifying or importing it. I'll swap the literal for the constant in each of these actions. The tooltip text stays as it is, typos in the strings included, because this is about the keys only.

The same pattern turns up in the other consoles, with "Name" and "AcceleratorKey" as well. There I'll use NAME and ACCELERATOR_KEY too, so every file reads the same way. Behaviour shouldn't change at all, since the constants resolve to the same key strings. A quick check is enough: hovering each button should still show its tooltip, and accelerators should still appear in the menus.